The SOAP clients still read settings and fields under older names (`AppSettings.HARDWARE_KEY`, `url`). Other parts of the player already use the renamed `hardwareKey` and server `address`, so the clients need to follow suit. The hardware key sent to the CMS and the endpoint each call targets should not change.

In `SoapClientV6`, `reportFaults` fills the envelope's "hardwareKey" property from `AppSettings.HARDWARE_KEY`. It also builds the transport URL from `url` plus the version and method query. Elsewhere in the project the setting is now `AppSettings.hardwareKey`. `XmdsService` checks `serverAddress` and `hardwareKey` before contacting the CMS, and `CmsConnectCodeActivity` reads `hardwareKey` and `displayName` and calls `load`. The server field on the client base is probably `address` now too. With that rename, the old identifiers here no longer match.

This is a straight rename, so I update both references in place rather than adding compatibility aliases. An alias would only keep two names alive for the same value. The same edits apply to each method in `SoapClient`: `getResource`, `mediaInventory` and `notifyStatus`.

Nothing else about the requests changes. The query string, `consecutiveFailures` reset and "true" response check stay as they are. A test should pin that the envelope carries the configured hardware key and that the request goes to the configured address with `?v=` and `&method=reportFaults`.